The order-details handlers take their argument under the name `response2`, though no other response is in scope. The name is confusing when reading the return and track flows. The parameter should simply be called `response`, with behaviour left exactly as it is.

In `ReturnOrderDetailsListener`, `onResponse` passes its `response` straight to `handleReturnDetails`, which declares the parameter as `response2`. It then searches `fragment.ordersBeansList` for an order whose id matches `getOrderId()` ignoring case. On a match it clears the details-call flag, stores the details, and collects each non-null `getReturnjson()` from the order items. The "2" suffix suggests a second response that does not exist. The same naming shows up in the fragment's `handleOrderDetailsResponse` and `handleOrderDetailsWithTrack`, so I am renaming all of these together to keep them consistent.

The rename is purely local. The parameter is not visible outside its method, so callers are unaffected, and no other variable named `response` is in scope to shadow it. I will rename every use, including the order-items loop, and confirm that it still compiles. No new test is needed. The existing behaviour should stay pinned: a matching order gets its details set, and only non-null return JSON is collected.